Our Chip subclass exposes its state through single-letter names: the drawable is s, the close-icon listener is v, the check listener is w, the empty-bounds rect is K_3, and the methods are c() and a(). ChipAccessibilityHelper and ChipCheckedListener read these names, and their own comments have to explain what the letters mean. The wanted outcome is descriptive names on the chip and in the code that uses it, with behaviour unchanged, so the accessibility and listener code can be read and reviewed without decoding.

The chip's subclass records what Material keeps private. The drawable goes into s when setChipDrawable runs. The close-icon click listener goes into v and the checked-change listener into w. c() reports whether getCloseIcon() is non-null. The static a(Chip) fills a RectF from the drawable's close-icon touch bounds only when both c() and v are set, and truncates that to an int Rect. K_3 is a shared empty Rect for virtual views with no bounds. None of this is wrong. The names alone force the class Javadoc and callers' comments to spell out "(s)", "(v)" and "(w)".

I am renaming in place rather than adding getter methods. The fields are already public and read directly from other classes, so plain renames keep the access pattern and touch the least code. The new names are chipDrawable, onCloseIconClickListener, onCheckedChangeListener, EMPTY_BOUNDS, hasCloseIcon() and closeIconTouchBounds(Chip). Each setter override still calls super before storing the value.

Every reader has to change at the same time or the build breaks. ChipAccessibilityHelper uses c(), s, v and a() in getVisibleVirtualViews and onPopulateNodeForVirtualView. Its unused local copy of K_3 can go, and with it the Rect import. ChipCheckedListener reads w on every event. Other references may exist in the files I have not yet gone through, so I still need to search the whole project for these members before finishing.

Behaviour must not move. A test should pin down that closeIconTouchBounds returns an empty Rect when there is no close icon or no listener. It should also check that virtual view 1 is listed only when the chip has a close icon, the drawable shows it, and a close listener is set.